The static helpers and the two background tasks inside DriveBackupFragment are written as if they belong to an activity. The weak-reference fields, constructor parameters, locals and helper parameters are all called "activity", although they hold a DriveBackupFragment. This misleads readers, especially where the code calls getActivity() on something named "activity" to get the real host activity. The names should say what the objects are, so the fragment code is easier to read and safer to maintain. Behaviour must stay exactly as it is: no change to loading, ad-row placement, selection handling or messages.

Right now LoadFilesTask and CheckExistingTask each keep a public WeakReference<DriveBackupFragment> named activityRef. LoadFilesTask takes it as a constructor parameter called activity. CheckExistingTask builds it from a DriveBackupFragment parameter that is also called activity. Every static accessor between them, from getFiles and getAdapter through setFileList, refreshAfterLoad and getItemsToScan, also takes a DriveBackupFragment parameter named activity. Inside CheckExistingTask, the dereferenced local is called activity too. So the whole block calls the fragment an activity, even though the class extends AppState and is used as a fragment.

The confusion is worst in CheckExistingTask.onPostExecute. There the code casts activity.getActivity() to CloudHostActivity to call downloadFiles, and then reads activity.driveQuery and activity.actionMode. A reader sees "activity.getActivity()" and has to stop and work out that the first one is really the fragment. This is a maintenance hazard, and the fix is naming alone. I'll rename the fields to fragmentRef, the constructor parameters and locals to fragment, and every helper's parameter to fragment. With that, the call reads fragment.getActivity(), which is what it actually does.

I'm keeping the static helper methods and their signatures as they are, apart from the parameter name. It is tempting to fold them away, since several of them (getFiles, getItems, getItemsToClear, getItemsToAddHeader, getItemsToAppend, getItemsToScan) all just return fragment.items. But collapsing them changes the structure of the code, not only its names. That makes the change harder to review as behaviour-neutral. The same goes for any restructuring of how the tasks hold or reach their fragment: it is a separate change and doesn't belong in a rename.

The one thing I must check beyond this block is the renamed public fields. activityRef is public on both nested static classes, so any code elsewhere that reads task.activityRef would stop compiling. I'll search the project for activityRef and for calls to the LoadFilesTask and CheckExistingTask constructors. Constructor callers pass arguments by position, so renaming parameters doesn't affect them, but direct field access would. The private static helpers are only reachable within the class, so renaming their parameters is local.

The logic must come through untouched. In LoadFilesTask, items are sorted with RecordingRepository.ItemComparator before ad rows are inserted. The item list is created through setFileList when getFiles returns null, and cleared otherwise. An ad CallRecord of type 1 is added whenever the loop index reaches idx, and idx then advances by 10. The returned length is captured before the ad rows are added. In CheckExistingTask, the loop runs over getItemsToScan, uses adapter.selected[i] indexed by list position with ad rows included, skips entries whose type is not 0, and adds any entry whose local or drive copy is missing. The progress text still picks "file" for 1 and "files" otherwise, followed by "already exists". None of these comparisons, offsets or strings should move.

For tests, the build compiling is the first check that no outside reference to activityRef remains. Beyond that, a test should confirm that behaviour is unchanged. After LoadFilesTask runs over a known set of items, the returned count should exclude the ad rows, and type-1 placeholders should appear at the expected positions in sorted order. After CheckExistingTask runs over a mixed selection, it should skip placeholders, return only the missing files, and report the existing count with the right singular or plural wording.